The login carousel's selection handling in LoginViewModel still calls the old analytics tracker and the old listener callback. The project now uses the login analytics component and the renamed carousel click callback. Selection tracking and listener notification should go through those so the login screen builds and behaves as before.

Right now, when a carousel item is selected, LoginViewModel launches a coroutine. Inside it, the first-login check picks the label, "login_new_user" or "login", and AnalyticsTracker.track is called with EventType.userInteraction, "seleccionar_boton" and the underscored carousel label. The coroutine then looks up SelectionListeners.current() and calls onItemSelected on it if one exists. The tracker and the listener method it relies on have been replaced elsewhere in the project by LoginAnalytics.logEvent and onCarouselItemClick. This view model is left pointing at names that no longer match.

I keep the behaviour exactly as it is and only retarget the calls. That means the same arguments to logEvent and the same null-safe call on the listener. The event posted outside the coroutine still fires without waiting for tracking or the listener, so that ordering stays untouched. Implementations of the listener interface probably need the matching rename, and that still needs a look. A test should confirm that logEvent receives the expected type, action and label for both first-login cases. It should also confirm that onCarouselItemClick gets the item when a listener exists, and that nothing breaks when there is none.